The coupon-payment callback on the water-ordering pay screen repeats, line for line, the success and failure handling the balance payment already has. This is also true of the card and WeChat callbacks and several Alipay observers. I want one shared handling so that a fix to any of these payment paths reaches all of them.

CouponPayCallback is a JavaObserver<String> that keeps the OrderingWaterPayActivity itself. On success it dismisses the loading dialog and opens OrderingWaterPayResultActivity with activity.orderId and activity.orderType. It then finishes the screen. On failure it dismisses the dialog and toasts the server message. This is the same body as CardPayCallback, and probably the same as BalancePayCallback. Three copies will drift apart. The odd empty extra key used for the order id is one example: fixing it in one copy would leave the others broken.

I'll make CouponPayCallback a thin subclass of BalancePayCallback and pass the activity to its constructor. I prefer that to a new shared base class, because the balance callback already holds this logic. Before I do, I need to confirm three things about BalancePayCallback: it is not final, its constructor is reachable from this package, and its onSuccess and onFailure do exactly what the coupon callback did. That includes the extra keys and finishing the activity.

The card callback gets the same treatment. The WeChat callbacks and the PayActivity Alipay observers collapse onto their own shared parents in the same way.

A test should pin down two paths for a coupon payment. On success, the result activity starts with the order id and type, and the pay screen finishes. On failure, the dialog is dismissed and the message is toasted.